Two tests in OrderTest fill in the address-detail screen the same way. Each one has its own seven-value array, its own array of the province, city, district, street, name, phone and postcode field ids, a loop that sets each EditText, and then a click on the save button. Because this is copied in two places, any change to the address form has to be made twice, and the copies can drift apart. I want the tests to share one helper for filling and saving the address form. Test behaviour must stay exactly as it is.

Right now the address-adding test and the order-confirmation test each build a String array of seven values and an int array of the seven address field ids. They loop over the ids, cast each `findViewById` result to EditText and set its text, then call `performClick` on `R.id.addressSave`. The id array is the same in both tests and only the values differ. Every test that needs a filled-in address has to repeat this, and a new or reordered field means editing every copy.

I'll add a private static method that takes the activity and the values as varargs, holds the id array once, runs the same loop and ends with the save click. I'm keeping the click inside the helper because both call sites click save right after filling. Its parameter type is `Activity`, not `BaseActivity`, because only `findViewById` is needed. That should also let it take any detail screen. I'm not putting the id array in a class-level field. Only this helper uses it, so keeping it local is simpler.

One edge case comes from the varargs: the loop runs over `ids.length`, not over the number of values. If a caller passes fewer than seven strings, the test fails with an ArrayIndexOutOfBoundsException instead of a clear message. Extra strings would be ignored without notice. Both callers pass exactly seven, so this is fine for now, but I should keep it in mind. The first test first clicks save on an empty form and checks the `address_incomplete` toast. Later it corrects the phone and clicks save again on its own. Neither step belongs in the helper, so they stay as explicit steps in that test.

Nothing outside this test class has to change. The check is that both tests keep behaving as before. In the first test, the invalid phone "12" still has to bring up the "The phone number or the region is not valid." alert, and the corrected save still has to return 10003. In the second test, the detail activity still has to finish with result code 10001 and a ReceiverInfo extra. If any of these change, the helper has altered the order of the fill or the save.